The game summary card's binding no longer matches the matchup feed item it displays. It still asks the item for left and right image URLs and resources, a left title, a venue name and an "automation media team" flag, but the item now describes an event with home and away logos and icons, a date line, a venue and a non-game marker. The binding needs to read what the item actually provides, so the project builds again and each card shows the home and away logos, date, venue and non-game state in the right places.

In executeBindings the binding reads several getters from feedItem, each inside its own dirty-flag guard: getLeftImageUrl and getLeftImageResource under 0x231, getLeftTitle under 0x203, getRightImageUrl and getRightImageResource under 0x381, getVenueName under 0x209, and isAutomationMediaTeam under 0x241. That last value and its negation decide what gets shown. The FeedItem data class in wallet.matchup.adapter describes a matchup card with homeSvg, homeImg, awaySvg, awayImg, datetime, venue, primaryColor and nonGame, so none of those older getters exist on it. FeedItem is also being made a BaseObservable alongside this work, which fits it being bound as a data-binding variable.

The smallest fix is to keep the binding's local fields, the dirty-flag masks and the later view assignments as they are, and only change where each value comes from. The left slot gets getHomeSvg and getHomeImg, and the right slot gets getAwaySvg and getAwayImg. The venue comes from getVenue, and the non-game flag from getNonGame. Kotlin names a non-"is" Boolean property's Java getter getNonGame, so that is the name to call. I considered renaming locals such as feedItemLeftTitle and feedItemAutomationMediaTeam, but that would spread the edit through the rest of the method for no change in behaviour. For the same reason the masks and their explanatory comments stay as they are.

Two mappings need a check. The left title slot now takes getDatetime, which assumes that text view is meant to show the date line; I should confirm this against the layout, since the item probably also has a title. I also need homeImg and awayImg to have the same type as the resource locals, and homeSvg and awaySvg, which are nullable strings, to go into the nullable URL locals. A test should bind a FeedItem and check four things: the home and away logos land left and right, the date and venue texts are filled, the visibility toggles flip between nonGame true and false, and changing only the item still refreshes every guarded field.